The calculator screen and the save-rate action refer to the saved amount by different key names, and the calculator still calls a separate ads helper for its status-bar styling. The screen must show the amount saved elsewhere (or "1" if none) and keep its status-bar tint.

Right now Calculate fills its display from prefs using PrefKeys.KEY_AMOUNT, while SaveRateListener writes the amount under PrefKeys.AMOUNT. Those are two different names for what should be one value, and the shared key class now exposes one set of names. I'm pointing Calculate at moneyKey, the same key SaveRateListener will write, so a saved rate reappears when the calculator opens. The default of "1" stays. The other screens follow the same convention, for example ToggleCurrencyListener with showAllKey. I'll grep for any remaining old constant names.

The helper Calculate imports from com.minobex.ads does nothing tied to ads. What it needs is the status-bar tinting that the com.minobex.theme AdLoader provides. So I'm switching the import, obtain becomes applyTheme, and load becomes setColor, matching the change in Help. On a fresh instance adHelper is null, and applyTheme creates the helper in that case. setColor(adHelper, 0) passes a color of 0 to the window's status bar. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor mean the app's minimum SDK still needs a look. A test should check that Calculate shows the value SaveRateListener stored, and "1" when nothing is stored.